On the bag comment screen, choosing comment images can fail silently. If image handling goes wrong, the loading dialog never goes away and the user sees no message. Images from an earlier attempt may also linger in the upload list. Failures should close the dialog, tell the user to pick a valid image, and start each selection from a clean state.

When the selected images are processed, the code clears `mUris` and then rebuilds it from `commentSelectImages`. It never clears `paths`, so entries from an earlier round probably stay there and get sent again or counted twice. Near the end of the method, the branch for an invalid selection shows the toast "请选择正确的图片" but leaves the progress dialog open. The `catch` block is empty, so any exception during processing leaves the dialog stuck and gives the user nothing to go on.

I'll clear `paths` next to `mUris` so both collections start empty each time. In the invalid-selection branch I'll call `dismissDialog()` before the toast. In the catch I'll print the stack trace, dismiss the dialog and show the same toast. The user then sees the same result whether the image was rejected or processing threw.

Tests should cover three things: after a second selection, `paths` holds only the current images; the invalid case closes the dialog; and a thrown exception closes the dialog and shows the toast. It also needs a check that `dismissDialog()` is harmless when no dialog is showing.